The order view models and action fragments read and write their observable holders through an assortment of accessor names: update, value(), current(), get() and set(). Each means roughly the same thing, but the names differ from file to file and from the standard LiveData calls. This makes it unclear which calls post asynchronously and which set synchronously, and it makes the code harder to read and maintain. The goal is for every holder to use the standard LiveData read, set and post operations consistently, with no change in behaviour.

In OrderViewModel, orderData and statusData are written with update() from network callbacks. These are the load success, the load failure that publishes status 3, the cancel/paid check that publishes 0 or 1, and the logistics fetch that sets the tracks on the order in place and publishes it again. isOrderExpired reads value(). OrderDetailViewModel does the same with current(). The fragments and PayActivity use get() and set(). These look like non-standard aliases over LiveData, and they are inconsistent with each other.

I plan to map each alias to the standard method that matches its intent. Writes with update() from observer callbacks become postValue, because those callbacks can run off the main thread, so probably update() already posted. Direct main-thread writes such as set() in the fragments and in SaleGuideViewModel become setValue. All reads become getValue. I am not adding a new helper or renaming the aliases, because that would keep the inconsistency this work is meant to remove. Once no callers are left, the old accessors can probably go, but I still need to check whether anything else uses them.

There is one edge case. postValue is asynchronous, so if getValue is called right after a post, it may still return the old value. isOrderExpired already relies on whatever value is current, so its logic stays the same. It returns true when the order is null, when its status is not 0, or when expiredTime is at or before now. Tests should pin down that a failed load yields status 3 and that the paid check yields 0 for paid and 1 for unpaid or on error. They should also check that the logistics update republishes the same order with its tracks, and cover all three isOrderExpired branches.